When the user leaves the splash screen and comes back to it before its five-second timer runs out, the app opens the next screen twice. This stacks duplicate activities and confuses navigation. The splash screen should open the next activity exactly once, however often it is paused and resumed. The network request the splash screen makes should also not leave its request queue running after it finishes.

Right now `onResume` creates a fresh anonymous `new Handler()` and posts a runnable that calls `startActivity(intent)` after 5000 ms. Nothing ever cancels it. So with a pause and resume inside that window, `onResume` posts a second runnable while the first is still pending, and both fire. That gives two launches. The no-argument Handler constructor also relies on the current thread's looper implicitly. I'll keep one `Handler` field bound to `Looper.getMainLooper()`. `onResume` posts to it, and a new `onPause` override calls `removeCallbacksAndMessages(null)`. Each resume then re-arms exactly one timer. I'm not using a "launched" boolean because it would still let a stale callback fire while the activity is in the background. Cancelling in `onPause` also covers leaving the app without returning.

Separately, `getIdsFromServers` adds a request to `mRequestQueue` but never stops the queue. I'll call `mRequestQueue.stop()` in both the success and error listeners so the queue's threads don't linger after the one request completes.

The test should build a `SplashActivity`, idle one second, pause and resume it, then idle well past the timer and count started activities. Exactly one should be started.